The splitter's storage-permission callback implements an interface with unclear single-letter names, and its grant and deny handlers are named `a` and `b`. That makes the permission flow hard to read and maintain. It should implement the permission library's named listener, with clearly named grant and deny handlers. Behaviour stays the same.

Today `PermissionCallback` implements `c.g.b.b_2`. Its `a()` runs `StatusSaver.ensureDirectories` on the splitter's context and then `SplitterFragment.openVideoPicker`. Its `b(List<String>)` shows a short "Need permission" toast. Nothing in the class says which method is grant and which is denial, except the Javadoc. The same unclear interface is used by the other permission callbacks, such as the image, video, preview and main-tab ones. So I'm switching them together to TedPermission's `PermissionListener`, with `onPermissionGranted()` and `onPermissionDenied(List<String>)`. Changing this one class alone would leave the rest on the old type.

The bodies stay exactly as they are. Only the interface, the import and the method names change. Callers that pass this object into the permission request probably need a look, to make sure they expect `PermissionListener`. A test should confirm that granting creates the directories before the picker opens, and that denying shows only the toast.